A chat message's sender info, read from its cloud custom data JSON, comes through as plain strings. VIP flags, ages, roles, charm, sender ids and similar fields cannot be used directly, and absent decorations show up as empty strings. The fields should carry their real types so the family chat can render VIP marks, badges and decorations.

Today MsgCustomInfoBean declares nearly every field as a String defaulting to "". Only timeout and isOutTime already have real types. Callers parsing the cloud custom data therefore get isSvip and isVip as text, and age, sex, role, treasure, charm, hideLev and sendUserId as numbers in string form. Each reader would have to convert them itself. Optional decorations such as qipao, headbox, familyIdentityIcon, iconCfg and nickName also can't tell "absent" apart from empty. I'll type the flags as Boolean, the counts and ids as Int or Long, and the optional decorations as nullable Strings defaulting to null. This follows what TLDCFamilyIMPageInfo and FamilyTaskInfo are being given. I'd rather fix the types in the bean than add per-field converters at each use site.

The JSON producers probably emit these as numbers and booleans, but that still needs a look. If they send quoted values, Gson-style parsing may fail. CustomInfoHelper.parse wraps the parse in runCatching and returns null then, so callers must tolerate a null bean. Every existing reader that compares these fields to strings has to be updated. A test should parse a sample payload with numeric and boolean fields and check the typed values. It should also check that missing decorations come back null and that malformed JSON yields null.